In the tree sign handling, the code checks that a block's state is a Sign and then calls getState() a second time to cast it. That second fetch is redundant and makes the code harder to follow. The cast should use the state that was already checked.

In TreesListener, both the sign-break path and the right-click path fetch the block state into a local named state and test it with instanceof Sign. Inside that branch, though, the code calls getBlock().getState() or getClickedBlock().getState() again and casts that fresh snapshot. It works, but it is wasteful. It also splits the check from the object that gets cast, so a reader has to trust that two snapshots agree. Casting state directly keeps the instanceof guard and the cast tied to one object. The rest of each branch stays the same: the marker check on line 1 against sign1Trees, and the sneak-plus-permission rules.

TreeManager has the same double fetch when it sets sign lines, so I'll make the same edit there. While I'm in these files, I'll rename the loop bound keys to count in TreeManager and TreePackageManager, since it holds a file count, not map keys. None of this should change behaviour. A test should confirm that breaking a marked sign still needs sneaking and the Trees.create permission, and that right-clicking one still goes through the Trees permission check.